The parent-meeting list adapter decides what to show, and which action the change/delete button triggers, by comparing the meeting status against bare numbers 1, 2 and 3. Nothing ties those numbers to their meanings (live, not yet started, finished) except a comment. Readers have to guess, and the values can drift out of sync with the model. The adapter should use the named status values from the meeting model.

Today the adapter switches on the meeting status with cases 1, 2 and 3 to call setLiveData, setWaitData and setCompleteData. Only the comment above the switch says what those numbers mean. The click handler for tv_change_del reads the status stored under tag_data and compares it to a literal 2. If it is 2 it calls onChange, otherwise onDel. So the "not yet started" meaning of 2 is encoded in two separate places, and a reader has to cross-check the comment to understand the button logic. My plan is to use the status constants that ParentMeetingListVo is expected to hold: PARENTSMEET_LIVE, PARENTSMEET_WAIT and PARENTSMEET_COMPLETE. I'll import the outer class alongside the nested ParentsMeetListBean import.

One thing I need to check in the model is that these are compile-time int constants (static final int) with the values 1, 2 and 3. Java switch case labels require constants, and the comparison against the unboxed tag must keep today's behaviour. I'd rather keep them on the VO than add an enum, because the status arrives as an int from the data and the switch and tag comparison already work on ints. Behaviour should not change at all. A test could still confirm that each status routes to the right setter and that the button calls onChange only for the waiting status and onDel otherwise.